The unisdk entry points on EjoySDK (exit, initUnisdk, login, logout, pay, setPlayerInfo) currently throw UnsupportedOperationException ("issue 12"). Any channel sign-in, billing, player-info or exit request from the game therefore crashes instead of reaching a channel adapter. These calls should reach the adapter the game registered for that channel, which then answers back to Lua.

Each of the six unisdk methods on EjoySDK is a stub that throws "issue 12". The forwarding logic belongs to SDKProxy, which is also getting a real implementation: a singleton holding registered SDKProxyInterface adapters by name, with init, login, logout, pay, setPlayerInfo and exit methods whose signatures match EjoySDK's. So EjoySDK should not track channels itself. Each method becomes a one-line delegation to SDKProxy.getInstance(), and that needs an import of com.torbenix.unisdk.SDKProxy. Keeping all routing and the unknown-channel handling in SDKProxy means one rule for the whole feature instead of a second copy inside EjoySDK.

For edge cases, initUnisdk passes extra (possibly null) to every registered adapter. A null or unregistered channel on the other calls goes through SDKProxy's adapter(channel, ...) helper, which per its doc logs and drops the call, so EjoySDK adds no checks of its own. Tests should check that UNISDK_* invokes come back as UNISDK_EVENT callbacks with the expected event types, and that calls for a channel nobody registered produce nothing and do not crash.